The CPU max frequency read in CpuMaxFreqLoader can come out wrong. Each read converts the whole 24-byte buffer, so a short final read carries stale bytes from the earlier read into the result. Only the bytes actually read should end up in cpuMaxFreq.

Today the loader reads the process output into a 24-byte buffer in a loop. On each pass it appends String(buffer, UTF_8) for the full buffer, whatever read returned. When a read fills only part of the buffer, the tail still holds bytes from the previous read, or zero bytes if it is the first read. Those bytes get concatenated in. Trimming characters at or below space only clears them at the ends. It can't remove stale digits left over from an earlier chunk. I'll capture read's return value in count and decode only buffer[0, count). The trim stays, since it still strips the trailing newline. The comment about \u0000 is no longer true, so it goes.

CpuFreqReader has the same loop with the same flaw, and it gets the same fix with its comment updated. A test should feed output that is longer than 24 bytes and not a multiple of it, then check that the result matches exactly. It should also cover output shorter than the buffer.